The Version utility swaps OkHttp's Platform after faking the java.vm.name property, but it gets the replacement from a separate PlatformProvider. We want it to install OkHttp's own Android platform instead, so the debug check no longer depends on that extra provider.

Right now Version sets java.vm.name to a faked value through System.getProperties(). It then calls Platform.resetForTests with PlatformProvider.createPlatform()!! and prints pl.get(). The whole block sits in a try that only prints a caught Throwable. So if the provider returns null, the !! throws and we just get a stack trace. The only reason we need platform.PlatformProvider here is that one call. OkHttp already ships AndroidPlatform, and its buildIfSupported() returns an Android platform or null when the runtime doesn't support one. That is exactly what we want to force. So I'll drop the PlatformProvider import, import okhttp3.internal.platform.AndroidPlatform, and update the comment to match.

The !! stays. On a non-Android JVM buildIfSupported() probably returns null, and that still ends up as a printed stack trace, not a crash. AndroidPlatform lives in okhttp3.internal, so a later OkHttp upgrade may move or rename it. Whether PlatformProvider is still used anywhere else needs a look before it is removed. A test should run this on an Android runtime and check that pl.get() prints an AndroidPlatform.